Parts of the SDK are harder to read than they need to be. Some names mislead: an EventTracker field is called geofenceStore, a beacon key is named as a geofence id, and a helper that returns only removed geofence ids is named as if it returned all of them. Some locals are used once and never again, and one comment in the PulseSdk setup points at a call that no longer matches the code around it. I want the code to say plainly what it does, with no change in behaviour, so the next reader is not misled.

In PulseSdk the setup comment still says SdkDataStore.getInstance() "just below" depends on the init call above it. The code around it works through the sdkData field, so the comment probably no longer matches and should say that the stores are initialised before first use and that the sdkData reads and writes depend on those inits. In addSegments, getConversionToken and start, values go into locals (newSegments, eventTracker, clientCode, starter) that are read exactly once. I will pass the expressions inline and keep the comments that explain the behaviour: the map is copied, an empty conversion id gives null, and the started flag is set only after runNow() returns.

Inlining changes the order of evaluation a little. In getConversionToken, getClientId() now runs before getClientCode(). In addSegments, getSessionId() now runs before the HashMap copy, because Java evaluates arguments left to right. Both are probably plain reads with no side effects, so the order should not matter, but I will check those getters. The string "12|AB|x" and Base64.DEFAULT stay the same, so the token keeps its trailing newline.

The same cleanup touches other classes. In NotificationService I rename geofenceStore to eventTracker, bleNotificationType to notificationType and keyPrefixedGeofenceId to keyPrefixedBeaconId. In NotificationClickBroadcastReceiver, xevent becomes eventRefId. GeofenceUtils.getGeofenceIds becomes getRemovedGeofenceIds, and every caller must be updated, including the one in GeofencingService. In GeofencingService I also drop the pending-intent and Task locals that are used once or never. Tests should check that the conversion token is unchanged for known inputs and is null for an empty id, that start() leaves the SDK stopped when runNow() throws, and that changing the caller's map after addSegments does not affect the queued work.